The comment mapper hands callers a generic FeedbackItem for each YouTube comment, and its search cache is typed as holding any value. Code that loads and shows comments has to guess at or cast what it gets back, and nothing stops unrelated objects from landing in the search cache. Comment loading should return a dedicated comment type, and the search cache should only ever hold fetched comment pages. This keeps the comment pipeline type-checked from extractor to UI.

At present `CommentMapper.toComment()` turns a `CommentsInfoItem` into a `FeedbackItem`. It drops comments with an empty id or text, picks an avatar with a fallback, and logs the choice. `loadComments` gathers these into a `List<FeedbackItem>`. The `searchCache` is a `ConcurrentHashMap<String, Any>`, so anything put in it has to be cast on the way out. The return type is what causes the problem. `FeedbackItem` is a shared, general-purpose type, and comments ride along on it even though they are a distinct concept.

I'll switch the mapper's return types, and the constructor call in `toComment`, to the comment-specific `CommentItem2`. The constructor arguments stay the same: id, uploader name, avatar URL, and the rest. I'll also narrow `searchCache` to `ConcurrentHashMap<String, CommentsInfo>`, which needs the extractor's `CommentsInfo` import. I'm leaving `commentCache` and `replyCache` as `Any` for now. Tightening them means checking what each one actually stores, and I'd rather not guess at that. Every caller that consumes `loadComments` or `toComment` results has to move to the new type. The `CommentsLoader` field that was typed `FeedbackItem` changes too. Any code that writes non-`CommentsInfo` values into `searchCache` will now fail to compile, and that's the point.

The filtering behaviour shouldn't change. A null list still gives an empty result, non-`CommentsInfoItem` entries are ignored, and blank ids or text return null. A test should map a few `CommentsInfoItem` fixtures, including one with a blank id and one with blank text. It should assert that only valid `CommentItem2` values come out, with the expected id, uploader name and avatar.